Cached music files can get an invalid or wrong file path when the track's artist name contains characters like /, \, ?, *, ", <, >, or |. Only the title is cleaned today. The artist must be cleaned the same way so that such tracks cache and load reliably.

MusicCache.getTrackFile builds the path as the cache dir, then ownerId, audioId, artist, " - ", title and ".mp3". It runs the title through a replaceAll that turns ? \ / * " < > | into underscores, but it puts track.artist in raw. An artist name such as "AC/DC" therefore adds a separator to the path, so the file lands in a missing subdirectory or fails to open. The other characters can be invalid on some filesystems. The fix is to apply the same character class to the artist as well, and to update the Javadoc so it says both fields are cleaned.

I considered cleaning the whole name in one pass, but that would also clear the File.separatorChar between the cache dir and the name, so I clean the two fields on their own. I inline the same regex for both rather than adding a helper, to keep the change small. Files already cached under an artist name that held these characters will probably no longer match the new path; whatever reads or deletes cached files should be checked for that. A test should check that an artist with a slash gives a single file in the cache dir whose name has underscores in place of those characters.